Two problems show up in the song info dialog for community (Ixlalor) songs. First, if the background image download fails, the song can never be started, because the dialog waits for the image forever. Second, if a chart download is still in flight when the player picks another difficulty, the late chart is drawn as the preview for the newly picked difficulty. A failed image should still let the song start. A chart that arrives late should only be shown for the difficulty it was fetched for.

Right now, when the image is missing, the dialog builds an `imageDone` callback that sets `imageReady` through `runWhenCurrent`. The comment says it runs on both success and failure. That holds for the `downloadRes` path, which passes `imageDone` as both the success and the failure handler. The Ixlalor path is different. It calls `downloader.downloadFile` with a `CallbackHolder` that sets only `onSuccess`, so a failed image fetch never sets `imageReady`, and starting stays blocked. The fix is to give that holder an `onFailure` that also calls `imageDone()` and returns true, matching the `{ imageDone(); true }` handler the other branch already uses. I'll widen the comment to say "either download".

In `downloadRmp`, the success callbacks are guarded by `runWhenCurrent(expectedToken, expectedPath, ...)`. That catches a switch to a different song, but not a change of difficulty within the same song, so `drawRmpPreview` can paint one difficulty's chart under another. I could have tried cancelling the pending download when the difficulty changes. It is simpler and local to capture `difficultyIndex` when the download starts and draw only if it still matches when the callback fires. I apply that check to both the Ixlalor and the official/legacy branches. The local-file branch draws synchronously, so it doesn't need the check. The file is still saved to disk, which is fine, because it can be reused later.

Tests should cover two cases. First, a community song whose server is unreachable should eventually reach `imageReady`. Second, a community song where only the 4K EZ chart is served and 4K NM is picked before it arrives: the EZ file ends up on disk, `imdPrev` has no drawable, and `rmpReady` stays false.